The home screen's bottom-tab ad is driven by a helper whose name, TextWidthTaskThree, says nothing about what it does. Anyone reading the home fragment cannot tell that it shows and releases the home tab ad. Give it a clear name that matches its purpose, with no change in behaviour.

Today HomeFragment imports ad.TextWidthTaskThree. It calls its singleton's showAd with the activity cast to BaseActivity, adAnimation, rlShowAd and llBottomTabAd when it sets up the button text. It calls release() on the same singleton in releaseAd(). The class plainly handles the home screen's tab ad, but its name is unclear and hides that. I'm renaming it to HomeTabAd in the ad package and keeping getInstance, showAd and release with their current signatures. A rename is simpler than wrapping the old class, and it leaves one obvious owner for this ad logic.

The class file in the ad package has to be renamed, and so does every other reference to it. Those other references still need a search across the project, including any ProGuard or keep rules that mention it by name. There is no behaviour change, so the main check is that the build compiles. After that, a quick run should show the bottom tab ad on the home screen still showing and being released as before.